A ThemeHolder resolved twice for the same theme and the same light or dark side does not compare equal to the first one. Each composition pass therefore sees the node's theme as changed. Holders with the same side and colours should be equal and hash alike.

Today ThemeHolder copies the dark flag and picks background and text from the light or dark side of the static settings theme. The accent is the same on both sides. It does not override equals or hashCode, so two holders are only equal if they are the same object. Holders are probably resolved again on every pass, through getThemeHolder. Any equality check on a node's "theme" property or a remembered value will then report a change that did not happen. I want value equality over all four fields. I am not caching one holder per side, because equality also covers holders built elsewhere.

The colours are compared with ==, so they are probably primitive. hashCode can feed the flag as 0 or 1, plus the three colours, into Arrays.hashCode over a long array. The dark flag takes part, so the two sides stay unequal even when their colours happen to match. A test should pin down three things. Two holders from the same theme and side are equal and share a hash. The light and dark holders are not equal. A holder is not equal to null or to another type.